The booking success and failure tracking in BookPaymentSuccessActivity goes through an opaque `z0_2.l.R(...)` helper imported from a `com.google.android.play.core.assetpacks` package. It takes an unexplained trailing `false` argument. Nobody can tell from this call that it is the app's own package-event analytics. Booking status tracking should go through a clearly named logger that belongs to the health-checks packages code. The events sent must not change.

Today both trackBookingSuccessEvent and trackBookingFailedEvent call `z0_2.l.R`. They pass the activity, the benefit type (or an empty string when `ekPreferencesHelper.getBenefitType()` is empty), the category "booking", the event "booking_status", the result of `getBookingProp` for the COMPLETE or FAILED status, and a literal `false`. The name `z0_2` and that last boolean are unclear. The import also suggests the helper belongs to an unrelated library. I'll point both calls at `PackageEventLogger.logPackageEvent` in `com.raldavex.healthchecks.packages` and drop the trailing boolean. That signature takes only the context, benefit type, category, event name and properties.

I'm keeping the argument order and values the same so the emitted event doesn't change. That includes the empty-string fallback for a missing benefit type. The same opaque call also appears in HealthCheckPaymentSuccessActivity and BookAppointmentPaymentDetailsActivity. Those need the same switch so no caller is left on `z0_2`. I still need to confirm that the new logger's behaviour matches what the old helper did when its boolean was `false`. A test should check that success and failure each log "booking"/"booking_status" with the right status property. It should also check that an empty benefit type is sent as "".